The scripted driver for the app can tap, hold and type, but it has no way to press the keyboard's action key (Done, Send, Search) in a focused field. Flows that submit on that key therefore cannot be exercised. I want a command, "enter", that triggers the focused field's action key and prints "(no focused field)" when nothing is focused. It should work for both View-based EditText fields and Compose text fields. A long hold should also keep frames running while the finger is down, and the screen's elements should be current once things settle.

Today the host finds a focused field for typing. For Compose it looks for the focused semantics node and calls SetText, and then settles. There is nothing that fires an IME action. I plan to mirror that walk. I go through windowRoots in reverse and check root.findFocus(). If it is an EditText, I call onEditorAction with its imeOptions masked by IME_MASK_ACTION, so the field's own configured action is sent and not a fixed one. Otherwise I look in each compose root for a node that is Focused and has an OnImeAction action, and I invoke it. Then I settle and return true. If nothing matches, I return false, and the command loop's new "enter" branch prints the message.

Press currently sends ACTION_DOWN, calls step(millis) once, then ACTION_UP. One big step probably never gives the long-press timeout or Compose frames a chance to see time pass in between. I will step in 20 ms slices instead, at least once, so a hold of 1000 becomes many small frames.

Settle stops once things are quiet. But Compose lays out only on the frame it draws, so the semantics tree read right after may be stale. At the end of settle I will call measureAndLayoutForTest on every compose root.

Tests should cover three cases: "enter" in a Compose field with a keyboard action set, which should run the callback; in an EditText with imeOptions, which should call the listener with the matching action id; and with no focus, which should print the message. A hold should trigger onLongClick.